The candidate bar always draws its first candidate on the accent colour, even for a custom colour scheme whose editor preview shows no such highlight. The keyboard should honour each theme's choice, so that custom schemes look on the keyboard the way they look in their editor.

In MenuBarCandidateBar I build CandidateBarVisuals from the KeyColors. Its last argument, which decides whether the first candidate sits on the accent, is hard-coded to true. Every theme therefore gets the highlight, whatever the scheme wants. The fix is to make this a per-theme property. I add highlightFirstCandidate to KeyboardColorScheme, defaulting to true so the built-in themes keep their look. KeyColors.of copies it from the theme, and CustomColorScheme passes its own value through. The bar then reads colors.highlightFirstCandidate in place of the literal. I'm not making it a separate user setting, because it belongs with the rest of a scheme's colours. I also reword the comment so it says the highlight only happens where the theme asks for it.

For the test, I extend the custom enter-key test. It should type "n" and "i" and then check that no accent blue, 0xFF1A73E8, appears behind the first drawn candidate.